When two tables under the same owner have indexes with the same name, the index-columns view for a table can show the columns of the other table's index. The view should show the columns of the index that belongs to the selected table.

Today createTableModel lists every index of the owner through IndexReader.listIndexes and keeps the last DatafileSpec whose fileName equals indexName, using an exact, case-sensitive comparison. Index names are only unique per table, not per owner. So when two tables own indexes with the same name, whichever comes later in the list wins, and the user can see another table's columns. The fix is to also require that the entry's path equals tableName. That assumes path holds the owning table's name, which I should confirm in IndexReader.

I call equals on tableName rather than on nextIndex.path, so a null path is not a problem, though tableName itself must be non-null. If nothing matches, index stays null and the model gets null items, the same as before. The MS and Sybase index-columns nodes have the same loop and need the same extra condition. A test should build two tables under one owner, each with an index of the same name, and check that each node shows only its own table's columns.